The binding classes for the password screens, plus others like the QR code, receiver list, ID type and bank transfer screens, look up their views through `R.ViewIds`. That is not where the generated resource class keeps view ids. Those live under `R.id`. The static `viewsWithIds` tables should point at the real view ids so the bindings compile and resolve each view against the inflated layout. Otherwise none of these screens can find their views.

In `ChangePasswordBinding`, the static block fills `viewsWithIds` with thirteen entries. It maps view ids to indices 1 through 13, from `title_bar` at 1 to `safe_keyboard_place` at 13. The comment there notes that each index must match its cast in the constructor. For example, `old_password` is 5 and is read back as `bindings[5]` (EditText). Every key is written as `R.ViewIds.<name>`. Android's generated resource class puts view ids in the nested `id` class, so these references should be `R.id.<name>`. That is almost certainly why the class fails to build or resolve. The same mistake appears in the sibling bindings: `PaymentPasswordBindingImpl`, `PasswordBinding`, `LoginPasswordBinding2`, `QrCodeBindingImpl`, `ReceiverListBindingImpl`, `IdTypeBindingImpl` and `BankTransferBinding`. They all need the same correction.

I am only changing the qualifier. The view names and the index numbers stay exactly as they are. The constructor casts depend on those indices, and some subclasses deliberately pass views in reverse order to their superclass. I considered adding an `R.ViewIds` alias instead, but that would leave a nonstandard indirection in every binding, so I'd rather use `R.id` directly. Before that, I still need to confirm that every name here, such as `rel_pro`, `textview3` and `new_password1`, actually exists under `R.id` in the layout resources. I also need to search the remaining files for any other `R.ViewIds` uses. A useful test would inflate the change-password layout through the binding and assert that `old_password`, `new_password1` and `new_password2` come back as the expected non-null EditText instances.